Two test classes each carry their own fake interstitial ad. PremiumTest has a private nested class that counts shows and can be told to fail. WidgetTest has an anonymous InterstitialAd that only flips a boolean when shown. Both fakes repeat the same callback plumbing, and any other test needing a fake ad would have to copy it again. We want one shared fake interstitial that any test in the package can use. Both tests should keep checking exactly what they check today.

Today PremiumTest declares a private static final TestInterstitial extending InterstitialAd. It stores the FullScreenContentCallback, counts calls to show(Activity) in a shows field, and when failToShow is set it reports onAdFailedToShowFullScreenContent with an AdError. WidgetTest builds an anonymous InterstitialAd with the same getter and setter for the callback, but its show only sets a one-element boolean array. The two fakes are near copies. Keeping one of them private means the other test cannot reuse it.

I'll move the PremiumTest version into its own public final class, TestInterstitial, in the ru.quavilio.epubreader test package, next to TestBooks, because it is the richer of the two. Its fields have to become public: PremiumTest reads shows and sets failToShow, and WidgetTest needs shows as well. Those tests sit in other packages from the one where the class now lives. Behaviour stays the same, so PremiumTest only needs the new import. Its imports of Activity, AdError, FullScreenContentCallback and InterstitialAd then have no use and can go.

In WidgetTest the anonymous class gives way to a TestInterstitial instance, which is assigned to AdmobAds.interstitial. assertFalse(shown[0]) becomes assertEquals(0, ad.shows), which keeps the meaning "no ad was shown on the widget tap". The leftover imports go there too. No new test is needed, since the existing assertions already pin the behaviour. Running both test classes will show whether the shared fake behaves as the two old ones did.